When the game is backgrounded and then brought back, two things go wrong. Sound and game state stay torn down after a plain pause and resume. Each stop and start also throws the player back to the splash screen and then the menu. Returning to the app should keep the current screen and restore audio and game state.

Right now onPause calls GameDoc.uninitialize, but only onStart calls GameDoc.initialize. A pause followed by a resume, without a stop, therefore leaves GameDoc torn down, and probably the sound manager's mute state with it. onStart also builds a fresh CCScene with a SplashLayer every time it runs. So going through stop and start discards whatever scene the player was on and restarts the splash-to-menu flow.

I'll pair the teardown with a GameDoc.initialize in onResume, symmetric with onPause. I'll leave the call in onStart as is, since whether a second initialize is harmless still needs a look. For the scene, a per-instance started flag lets onStart build the splash only once, while the earlier setup such as the Macros scaling still runs each time. Keying on whether the director already has a running scene is another route, but the flag is simpler.

Tests should cover two cases. After pause then resume, the sound is no longer muted, so that test needs access to m_bMute. The splash test should build a fresh activity, wait until the menu appears, then stop and start and check that the menu is still showing.